The sharing dialogs in the vault are all driven by one global main-screen state: every Cancel, Close or dismiss sets it back to "main", so a dialog cannot close without disturbing whatever else is open. Several flows are also broken. "No users found → Share" never invites anyone, it only switches state. Sharing a file never closes the account picker. The view-shares list is rebuilt and refetched on every recomposition, so rows flicker or vanish. Each dialog should open and close on its own. Share in the no-users dialog should actually invite the searched address. The shares list should load once per opening and stay stable.

Today every dialog in this file closes by writing `MainState.main` into `LoginManager.model.mainState`. `ShareEmailDialog`, `ShareNoUsersFoundDialog`, `ViewSharesDialog` and `ViewSelectAccountToShareDialog` all do this. So does the unShare callback in `ShareRow`, and so does the shareFolder callback in `ShareAccountRow`. The "Share" button in the no-users dialog only sets `MainState.sharing_email` and leaves the rest to the email dialog. That means there is only ever one "current dialog", and closing any of them resets the whole screen. The main screen is being rebuilt around independent visibility flags on the model, so these dialogs have to switch to that model too. The `MainState` import goes away.

`ViewSharesDialog` has a real bug. `shares` is a bare `mutableStateListOf` created in the composable body, and the `getShares` call also runs directly in composition. Every recomposition makes a new empty list and starts a new fetch. The callback fills the list, and that state write can trigger another recomposition and another request. I'll remember the list and move the fetch into a `LaunchedEffect` keyed on `Unit`, so it runs once each time the dialog enters composition. Remove Share closes the dialog, so the next opening fetches fresh data. That is enough and avoids any manual refresh logic. If `selectedItem` is null, nothing is fetched and the list stays empty. I'll also pull the card body out into its own composable that takes the list. It shows the placeholder row only when the list is empty, and its Close button uses the same close action as dismiss. That makes it previewable and testable without the network.

For the no-users dialog, Share should do what users expect and invite the address they searched for. It does this through `inviteUser` on the model's stored invite email, then hides only this dialog. That email is read with `!!`, so it throws if the dialog is ever shown without the address being set. I need to confirm that whoever opens this dialog sets it first. Both Cancel and dismiss now just clear this dialog's own flag.

In `ShareAccountRow`, the file branch calls `shareFile` and then never closes the picker. I'll hide the picker right after `shareFile`. The folder branch's callback now has more work to do: share the folder's files into the returned folderId, then close the picker. That logic belongs in a named handler given the selected item and account, not in an inline lambda. The unShare callback in `ShareRow` likewise goes through a handler that receives the callback result and closes the view-shares dialog. Dismissal of the email and view-shares dialogs uses shared close actions, so the button and the dismiss path can't drift apart. I could have kept `mainState` and added more enum values. But that still forbids two dialogs at once, and the no-users dialog is now meant to close and leave the share-by-email dialog shown.

Other pieces move with this. The picker filters a dedicated account list on the model rather than `externalAccounts`, so the comments change to match. `painterResource` switches to the `androidx.compose.ui.res` variant, consistent with the new main screen. The model needs the new visibility flags and the handlers. Call sites that used to open these dialogs through `mainState` probably need updating too, and I should check them.

Tests should pin down several things. The view-shares content shows the placeholder only for an empty list and one row per account otherwise. The fetch happens once per opening, not on recomposition. The no-users Share invites the stored email and hides only that dialog. Selecting an account for a file closes the picker immediately. Dismissing any one dialog leaves the others' visibility untouched.